Screen-size lookups are split across two helpers: the app's own ScreenUtils and the mvpbase library's ScreenUtil. Dialogs and views should all measure screen size through one shared library helper, so sizing behaves the same everywhere and the duplicate utility can eventually go away.

In CompareViewDialog, while laying out the window, `actualHeight` comes from the app-local `ScreenUtils.getScreenHeight(activity)`. Sibling classes are being moved onto the mvpbase `DensityUtils` helper, for both `getScreenHeight` and `getScreenWidth`, including those that used the library's `ScreenUtil`. Leaving this dialog on the old helper would keep the duplicate utility alive. So I swap the import and the one call to `DensityUtils.getScreenHeight(activity)`. The `setLayout` call after it stays FILL_PARENT by WRAP_CONTENT. I route through the shared helper rather than keeping a local wrapper, because that wrapper is what is being consolidated away.

I am assuming `DensityUtils.getScreenHeight` takes an Activity and returns the same pixel height the old helper did, and I still need to check that. Whether `actualHeight` is read later in the method also still needs a look. A quick check is that the dialog still opens at full width with wrapped height.